In the home menu grid, the small corner badge (image or text) sometimes shows up on menu items that shouldn't have one. This happens after scrolling or refreshing, when a recycled view keeps the badge from an earlier item. Each menu item should show a badge only when its own data provides a value.

In IndexMenuAdapter's bind, when icon_ru_type is "1" the code hides mTvRight. It shows and loads mIvRight only when icon_ru_value is non-empty. The other branch does the mirror image with mTvRight and its text. When the value is empty, neither branch touches the view it owns, so a recycled holder keeps whatever visibility an earlier bind left. That is why stale badges appear. The fix is to give each branch an explicit else that hides its view. Resetting everything at the top of bind would also work. I prefer to match the pattern already used in each branch and the similar else-branch resets in the product adapters.

When hidden, mTvRight's stale text doesn't matter. A test should bind a holder with a non-empty value, then rebind it with an empty one, and assert GONE for both the image case and the text case.